The JavaScript alert handler in RegisterWebChromeClient builds its dialog through unreadable single-letter names (a nested b_2.a_2 builder class, a field builder.a.f, methods e and a). Nobody can tell what the code does or safely change it. It should read as a plain AlertDialog with the page's message and an OK button that resolves the JsResult, behaving exactly as it does today.

Today onJsAlert makes an androidx.appcompat.app.b_2.a_2 from the activity. It writes the message straight into builder.a.f, calls builder.e with R.string.ok and a DialogActionListener(0, result), then shows builder.a() and returns true. The names are unclear, but the pattern looks like the AppCompat AlertDialog.Builder: set the message, attach a positive button, create, show. The settings click listener is being moved to the same readable calls (setTitle, setMessage, setPositiveButton, create), so I'll match it. Here that means androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton and create().show().

I'm keeping DialogActionListener, its 0 argument, the JsResult and the true return as they are. The WebView must still see the alert as handled, and tapping OK must still resolve the result. I should still check that setMessage puts the text in the same place as the old field write. A test should show that an alert shows the page's message with a single OK button, and that tapping OK resolves the JsResult.